In the checkout coupon dialog, if a customer applies a coupon, reopens the dialog, checks a promo code without confirming it, and closes it, the previously confirmed coupon is lost. Reopening and confirming then uses neither the coupon nor the expected price. The confirmed coupon should still be in use, and the unconfirmed code should be ignored, so the order total stays right.

When the confirm button is pressed and returnIsCheck(mItemList) reports a selection, the dialog sets couponState to 2 but keeps no record of which coupons were chosen. Checking a promo code probably unchecks the coupons in mItemList and sets codeState to false. When the dialog is shown again and the state is 2, it calls setCouponState(true) and clears codePrice, but codeState stays stale and the list keeps no checked coupon. Confirming then loses the coupon.

I'll remember the confirmed selection at confirm time as a list of ids from returnCheckList(mItemList). In the state-2 branch I'll reset codeState to true. If nothing in mItemList is checked, I'll mark the matching non-title items as checked with is_select 1, rerun returnIsCheck, and refresh mCanUseAdapter when it exists. I match on String.valueOf(getCd_id()) instead of keeping object references, because the list items may be rebuilt. I only restore when nothing is checked, so a live selection is never overwritten. The test should check a code, close, reopen, confirm, and assert that the total and the stored all_discountPrice reflect the coupon only.